On the room edit screen, tapping the entries for the room's admin list and black list does nothing, because those screens are requested under paths the "frame" route group does not register. The admin and black list screens should open from the room edit screen as expected. Other places that open the admin list the current way must keep working.

The "frame" group's atlas maps route paths to RouteMeta entries. Right now the admin list activity, RoomFrameAdminListActivity, is registered only under "/frame/activity/room/manager". The room edit screen asks for the admin list and the black list under other paths, "/frame/activity/room/managers" and "/frame/activity/room/blacklist". Neither path has an entry, so the lookup finds nothing and no screen opens. A comment in the atlas notes that lookup is case-sensitive, so a caller's path has to match the key's spelling exactly. I can't get a near-miss path to resolve by making lookups looser.

One option is to change the room edit screen to use "manager". That would fix the admin list, but the black list would still have no route. So I'll register both paths in this group. I'll add "managers" as a second key pointing at RoomFrameAdminListActivity and leave "manager" in place for any existing callers. I'll add "blacklist" pointing at RoomFrameBlackListActivity. Neither screen takes extras here, so the parameter map stays null. I still need to confirm that RoomFrameBlackListActivity is imported into this file. I also need to check that the group's provider index, if it keeps its own path list, is updated to match. A test should look up all three paths in the atlas and assert that each one resolves to the right activity class.